The display-description (DSD) designer test suite covers the main flows, but three behaviours have no tests. The first is opening the designer under an app that has no DSD category, which should show empty trees and not fail. The second is saving a DSD whose InfoID starts with an uppercase letter, which should be refused with the "ID首字母不能为大写,请核实!" message, while a lowercase ID still saves. The third is an edit request on a file that another user has saved since it was loaded, which should warn "该文件与本地文件不同步，需更新..." and reload the newer copy. These need tests so that regressions are caught.

The tests drive the designer through a scripted run helper and assert on the text transcript. The "ds" screen test only checks the tree under the default app. The save-and-delete test saves DSD1002 once without touching its ID. The edit-request test covers the locked-file case and the deleted-or-new-file case, but not the stale-copy case. I want each of the three missing behaviours pinned in the test that already exercises that flow, so no new test methods are needed.

For the empty-app case I set the "app" system property to a value that should have no DSD category, "xyz". I then assert that the whole transcript is just the "screen ds" line, meaning the trees render empty and no dialog or error appears. Because a system property leaks into later tests, the @After method that already clears "parm.user" must also clear "app".

For the ID rule I type "X1002" into InfoID, press Save and expect the untitled dialog with the uppercase warning. I then type "1002" and save again, so the existing "参数保存成功！" assertion still holds and the later delete steps run on a saved node as before. Asserting both dialogs in one transcript shows that the first save was refused and the corrected one went through.

The stale case is harder because I need a real concurrent save. After the first run I set "parm.user" to another user and open a fresh ABParmFactory. I fetch csp#DSD1001 as a UBClzDSD and release its lock, since the earlier EditRequest in this test probably leaves it locked. I change its text, mark it dirty and assert that save returns 0. Then I clear the user and start a new run on the same root that selects DSD1001 and requests edit. The assertion ties the "文件过时" dialog to the refreshed tree label "别人改过", which proves the copy was read again and not just warned about. The order of releaseLock before the edits matters, and I should check that releasing a lock held under a different user succeeds.